On the order detail screen, tapping to chat about an order goes through a separate session lookup. That lookup can fail with a toast, and it behaves differently from the contact button on the bar. Chat should open straight to the other party of the order: the buyer when the current user is the seller, otherwise the seller.

Starring or pinning an order should also work as a simple on/off toggle, sent to the order evaluation service, and not as an order-flag status.

Right now `routerToChat` calls `ProductOrderApi.getOrderSession(orderId)`. If that succeeds it opens `ChatRouter.openSession` with a force-unwrapped `result.data`, and otherwise it shows a toast. The extra round trip is unnecessary, because `orderDetail` already holds both parties. I'll pick `buyer.nimAccountId` when `isCurrentUserSeller` is true and `seller.nimAccountId` otherwise, then pass that to `ChatRouter.openChatWithExtras`, matching what the bar's contact button opens. If `orderDetail.value` is null, nothing opens. Loading is still cleared in that case, since `setLoading(false)` runs after the `let` either way. The error toast goes away because there is no remote call left.

`updateOrderFlag` currently takes an `OrderFlag` and calls `ProductOrderApi.updateOrderFlag`. I'll change it to take `isStarred: Boolean` and post to `OrderEvaluationApi.postPin`, keeping the same handling: refetch the detail on success and show a toast on error. Once that is done, the `OrderFlag` import is no longer used and can be dropped. Every caller that passes an `OrderFlag` needs updating, and those probably live in the UI layer. Tests should pin down that the seller-side user gets the buyer's account and vice versa, that a null detail does not crash, and that the star state maps straight to `postPin`.